In the multiplication verify screen, if the user taps the correct answer and then taps the close cross before the answer check runs, the caller can be told about both the close and the pass. The user can also get a pass they never saw complete. The screen should treat the close as final. It should finish with -1 and report only that result to the caller, with no later success. The hybrid verify screen has the same kind of close path and should behave the same way. A regression test should cover this.

Tapping an option in MultiVerifyActivity does not judge it right away. The check is posted on the activity's handler and runs a little later; the test I'm writing assumes a 300 ms delay. The close path, finishFromClose, calls verifyResult with -1, sets the result and finishes. Nothing cancels what is already queued on the handler. So a correct tap followed at once by the cross leaves the check pending. When it fires, it probably reports a pass through verifyResult, and the host callback then gets two codes, -1 followed by a success.

The simplest fix is to clear the handler's queue at the start of finishFromClose, before verifying and finishing, using handler.removeCallbacksAndMessages(null). Other options exist. I could add a "closed" flag and check it inside the delayed runnable, or have the runnable test isFinishing(). Either one spreads the guard into every posted task. Clearing the queue in the single place where the close decision is made keeps it in one spot and also drops any other pending work. Passing null clears everything. That is fine here because after a close nothing else should run. HybridVerifyActivity has the same finishFromClose shape, with RESULT_OK as its close result, so it gets the same line. ImageVerifyActivity probably deserves a look too.

There is an edge case. If the delayed check has already fired before the close, the pass has been reported and the close should not undo it. This change does not try to handle that; it only covers the pending window. I should also confirm that nothing the close path relies on is posted on the same handler.

The test goes through the real entry point. It calls showVerify with verifyType 1, forceShow and request code 11, then starts MultiVerifyActivity from the recorded intent. It reads the question and options from MultiVerifyViewModel to find the correct layout, taps it, and taps close. It then idles the main looper for 400 ms, which is past the 300 ms check. It asserts that the activity is finishing and that the callback received exactly List.of(-1).